The cart tests reach several cart flows by calling internal helpers directly instead of tapping what a customer sees, and some journeys they cover don't work end to end. A guest's checkout skips the login prompt. The special-price button opens the store's offers. There is no clear-cart button to tap. The tests never check buy-now, the options-sheet add, the offer rows, the attachments sheet, or the Arabic labels. Every cart journey should work through the screen as a customer uses it, and the tests should prove it by tapping the real buttons and checking the visible text.

Today the cart tests take shortcuts. The clear-cart test builds a CartActionLambda on the fragment and invokes it. The special-price test builds a CartTotalLambda with index 2 and invokes it. The sign-in test pushes a PostQuickAddToCart through sendActionToParent to trigger the assignment. None of these shortcuts proves a customer can reach those paths. Behind them, CartFragment wires onAddToCart straight to viewModel.checkout(), so a guest never gets the login check. It wires onSpecialPrice to fetchSpecialOffers, so the "request a special price" button opens the offers sheet instead.

I want the fragment to send each button to its own path. The total's action button should check out through CartTotalLambda with index 0, which holds the login check. onSpecialPrice should go through CartTotalLambda with index 2. A separate onSpecialOffers callback should fetch the offers, and its button should show only when the cart holds items. I could keep calling the lambdas from the tests, but that hides exactly this wiring mistake, so the tests should tap btnSpecialPrice and btnSpecialOffers instead.

The empty-cart handling also needs btn_clear_cart to follow the cart's contents, visible only when there are items. When the payment sheet returns a result, the fragment should refetch and also navigate to that order's details. The language words should be pushed to the layout on each GetCartItemsSuccess so the labels render in the store's language.

Because CartAdapter grows rows beyond the items, getItemCount can exceed the number of products. Those extra rows are the free-shipping bar, shown when there is free-shipping info and a total amount, and the payment methods, shown when there are any. So oneRowList and the buy-now check should count CartAdapter.getItems() rather than the adapter's item count. ProductOffersBinding needs tv_title and rv_products so an offer row can show its title and its products.

For the tests, I'll add two helpers. productPage opens a product from the home tab the way its cards do and waits for the details to arrive. textView finds a view by its exact text, so I can pick the "42" option in the options sheet. The tests should then pin down the following:

- Buy-now adds product 107, switches to the cart tab, and shows two rows.
- The row displays "135.00 SAR" and a line total containing "270.00", and its counter and remove icons have real size once laid out.
- Removing a coupon empties the field and restores the "لديك كوبون؟" label.
- The offers sheet has two offers; the first titled "تيشيرت سادة" with one product, and tapping that product opens product 101 and closes the sheet.
- A guest's checkout lands on LoginFragment. After signing in and assigning the cart, checkout opens the payment page. After the payment sheet closes, the store answers FORBIDDEN for the cart and the tab shows the empty view.
- Clear-cart is tapped through the button labelled "إفراغ السلة", the cart ends up empty, and "السلة فارغة" shows.
- The options-sheet add bumps the badge to 4.
- Signing in alone assigns the guest cart that already holds an item.
- The note hint and the attachments sheet are reachable from the row.

Some edge cases need care. After popping the login screen I must wait for the cart fragment to resume before tapping again. The icon sizes only mean something after requestLayout has run, so I wait for a nonzero width first. The clear button must hide once the cart is empty, not just the list. The Arabic strings should be asserted exactly, so a wrong language mapping fails the test.